The demo app's AI-initialisation callbacks and several view bindings reference resources through `R_2` rather than the app's regular `R` class. Every resource lookup (strings such as `home_ai_object_seg`, and layouts) should go through the standard `R` of `com.huawei.hms.videoeditorkit.sdkdemo`, so the module resolves its resources consistently.

In the `HomeActivity$6` callback, `c` builds its step label from `R_2.string.home_ai_object_seg` and passes it to `activity.next` with step 5. Only if that returns true does it start `objectSeg.objectSegImageDetect` on the project's cover path. The purpose of a separate `R_2` class is unclear. It is not where the app's other resource references point, and it may not carry the same IDs as `R`. I want every lookup to go through the one generated `R`, so changing only the import and the reference is enough. No logic changes. The step number 5 and the `HomeActivity$7` continuation stay as they are.

This file is not the only one. The sibling callbacks (`HomeActivity$3$1`, `$5`, `$7`, `$8`) and the binding classes that inflate layouts such as `loading_dialog` or `progress_waiting` need the same swap. Otherwise the `R_2` class can't be dropped. I'll also search the project for any leftover `R_2` use. A useful check: the project builds with no `R_2` references left, and the object-segmentation step still shows the `home_ai_object_seg` text.